The resource-loading helpers in Operation are harder to read than they need to be. In loadImage, the local for the loaded image is declared as a plain Object and cast to Image over and over. In the image-bundle and sprite-bundle loaders, the header values are held in locals named size and pos, which hide what they mean: an entry count and the largest entry length. Please tidy this so the code reads clearly, with no change in behaviour.

At present loadImage declares img as Object. It assigns the result of casting the cache lookup to Image, then casts again when passing it to cacheImage and when returning it. Declaring img as Image drops the last two casts and keeps the one that is needed on imageCache.get. The cache check, the createImage call, the silently swallowed IOException and the null return all stay exactly as they are. In the image-bundle loader, the first unsigned short is the number of entries and the second sizes the single reused buffer. The existing comment already explains that no entry may be longer than that second value, so renaming size to count and pos to maxLength makes the code agree with the comment. In the sprite loader, size also becomes count.

I am deliberately leaving the logic alone. The sprite loader still reads the count with the signed readShort, unlike the unsigned read in the image-bundle loader. Its comment documents that difference, and changing it would be a behaviour change, which is outside a readability tidy-up. Because every rename is local, no callers need edits. The useful check is simply that loading a bundle and loading a single image give the same cached results as before, including a null return for a missing path.